The generated data-binding class for the device lighting config layout calls its `ViewDataBinding` base through single-letter methods: `a`, `b`, `d` and `f`. One letter stands for several unrelated operations. `a` alone covers building the bindings array, registering an observable, handling a field change and unboxing a value. The comments repeat these letters, so the class is hard to read or check against the library.

This class and its sibling binding classes should use the base class's descriptive method names, with comments to match. Behaviour must stay exactly the same, and the classes must still compile against the base class.

Today the constructor builds its 31-slot bindings array through `ViewDataBinding.a(bindingComponent, root, 31, sIncludes, sViewsWithIds)`. It then tags the root with `b(root)` and calls `invalidateAll()`. That call sets `mDirtyFlags` to 0x800 and calls `f()` to schedule a pass. Each of the eleven setters does the same four things in turn. It registers its observable with `a(id, field)`, ORs its own bit into the dirty flags under the lock, calls `notifyPropertyChanged` with its property id, and calls `super.f()`. The overridden `a(int, Object, int)` sends field changes to the `onChange…` handlers. The overridden `d()` copies and clears the flags and then rebinds. Inside `d()`, `ViewDataBinding.a(...)` appears three more times, each unboxing a nullable Integer.

The root problem is that the same letter means different things depending on arity and argument types. A reader has to resolve overloads by hand to know what `a(...)` does on a given line. The comments make this worse, because they explain the flag logic in terms of "d()" and "a(int, Object, int)". I want each call site to say what it does: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange`, `executeBindings` and `safeUnbox`. These are the names the binding library uses for these operations.

Two of these methods are overrides, `onFieldChange` and `executeBindings`, marked `@Override`. They only compile if the base class declares them under the same names. So the renaming has to happen together across the base class and every generated subclass. That covers the preview-image, alarm-item and i8h preview bindings, plus the other files I still need to go through. Renaming one file alone is not an option, because it breaks the build. The real risk is a subclass left behind: its old `d()` would no longer override anything, and it would silently stop binding. The `@Override` annotations should catch that. Still, I want to search the project for any leftover one-letter calls on `ViewDataBinding`.

I am choosing a straight rename over wrapping the letter methods in named helpers. Wrappers would keep both sets of names alive and leave the overloading confusion in place. I also keep every number exactly as it is: the slot count 31, the 11 observable fields, the bit masks such as 0x841, and the property ids passed to `notifyPropertyChanged`. The comments get reflowed only where the longer names push them past the line width. Their content stays the same, including the note that 0x800 is in every mask `executeBindings()` tests. The lock-based snapshot-and-clear also stays as it is.

One edge case is `safeUnbox`. The call sites rely on a null Integer unboxing to 0, for example a missing `type` or `luminance` value. In the alarm binding, a null Boolean has to become false so the check box is hidden. The renamed method has to keep those overloads and their null defaults. I should confirm that `safeUnbox` is overloaded for both Integer and Boolean in the base class, just as `a` was.

A test should pin down the behaviour, not the names. After construction, the first `executeBindings()` pass should set every view, because of the 0x800 bit. Calling `setLightswitch` with 3 should show `time1`, and a value of 0 should hide the luminance row. A null observable should produce the default visibility and not throw. A field change arriving mid-pass should leave its bit set for the next pass. Beyond that, a full compile of all the binding classes is the main check that every override still lines up.